In HouseMapSearchActivityTest, both tests open the house map search the same way. Each starts the fake backend, grants the location and phone-state permissions, builds the activity, and waits until the map has centred on the middle building. That block is copied into each test, so any change to how the screen is opened, or to what "ready" means, has to be made twice and can drift. I want one shared way to reach the ready map screen. Each test should then contain only what it checks.

Right now mapShowsBuildingMarkersThatOpenTheBuildingAndSearchesByName and searchWithNoBuildingLeavesNoMarkerToTap each do the same startup. They take the application from RuntimeEnvironment and store Backend.start in the server field. They grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, build HouseMapSearchActivity with Robolectric, and wait through Backend.await until the map target latitude is within 1e-6 of 22.34. The second test is a plain copy of the first test's opening. The wait matters because tapping the centre only hits building 8 once the map has centred on it.

I'll move that sequence into a package-private helper that returns the activity. The server assignment stays inside it, so the field still gets set and the teardown can probably still stop the server. I don't want a @Before method, because neither test then differs in setup: both need the permissions and the centred map, and a helper called by name makes the precondition clear in each test. Each test still looks up the MapView itself through R.id.house_map_view, which costs only one lookup. The helper keeps the await assertion inside it, so a map that never centres fails inside the helper. Before, it failed in the test body. The test outcome is the same.

Nothing in behaviour should change. The first test still taps the centre and expects buildId "8". The second still searches "不存在的楼盘" and expects nothing to tap. The VideoRoomsTest tidy-up, which pulls the distinct-id count into a helper, follows the same idea.